The device upgrade screen no longer builds against the current shared libraries. Its confirm dialog, loading dialog, back-press helper, view-model wiring and firmware-file lookup all refer to names and call shapes that have since moved or changed, and the result handling trips the compiler's exhaustiveness check. The screen needs to compile again and behave exactly as it does now. The loading dialog and the cancel sheet should still never stack, system back should still reach the screen's own handler, and the upgrade-file decision should stay the same. FPGA upgrades cannot ship until this is fixed.

The fragment touches several shared APIs, and each one has drifted. It imports ConfirmDialog from the old dialog package and builds it with create. It reads isDismissed as a property on both the loading dialog and the cancel sheet. It calls updateTip on the loading dialog. It passes itself as well as the listener to addBackPressedCallback. It gets its view-model factory from ViewModelFactoryHolder, and it asks FirmwareUpgradeHelper for getUpgradeFileInfo. I plan to fix each call site to match the current API without changing any behaviour.

The dialog changes are renames. ConfirmDialog now lives under app.dialog3 and is built with newInstance. The title, message, positive text and boolean callback keep their meaning, so listener("sd") still runs only on a positive answer. isDismissed is now a function, so both guards just add parentheses. The guards keep their logic: a new LoadingDialogFragment is made only when none exists or the last one was dismissed, and otherwise the tip is updated in place through setLoadingTip. The cancel sheet still returns early if one is already on screen. These are exactly the "no stacking" guarantees a test should cover: calling showLoading twice leaves one dialog with the second tip, and asking for the cancel sheet twice shows it only once.

For back handling, the callback base class is a BackPressedCallback that takes the fragment in its constructor. When it falls through, it disables itself for one dispatch and re-dispatches through the activity. BackPressListener(this) already carries the fragment, so passing the fragment to addBackPressedCallback as well is redundant. The helper now probably takes only the callback, and I'll call it that way from onAttach. A test should check that back during an upgrade reaches the listener, and that the default path still lets the activity handle back.

For the view model, I could look for whatever replaced the global dependency holder. That would keep one more layer of indirection for a single view model with a single dependency. Building it in place with viewModelFactory and an initializer that constructs DeviceUpgradeViewModel with a fresh FpgaUpgradeRepository is simpler and makes the dependency explicit. ViewModelProvider still caches the instance in the fragment's store, so the initializer runs once per store and not on every rotation. I still need to confirm that FpgaUpgradeRepository has a no-argument constructor and holds no state that was meant to be shared with other screens.

The two when blocks over SResult need an else branch to satisfy exhaustiveness. SResult probably has a case beyond the ones handled, or is not sealed. An empty else keeps today's behaviour of ignoring anything that is neither success nor error. The error branch still logs the code and message in the start-upgrade path and still does nothing in the other.

The firmware lookup becomes findUpgradeFile with the same two version strings. Its null contract must hold: a null result means the device is up to date and currentUpgradeFilePath keeps its earlier value. I should check that the renamed method still returns null, and not an empty object, when no file applies, because the branch depends on that. A test should feed version strings that match no file and assert that the path is unchanged.